Every screen built on the pull-to-refresh list ends the refresh or load-more indicator through a method called `j()`. Nobody can tell what that call does without digging. The method should carry a readable name, used the same way everywhere, so the code explains itself.

Today, ColumnRingViewEntity calls listView.j() in two places. One is the handler for message 300, which onPullUpToRefresh relies on when requestRings(false) sends no next-page request. The other is onTimeout, before it cancels the tag -1 and timed-out requests. The behaviour is fine; only the name hides the intent. The same call appears across many other places: the square fragment and its tasks, the rank fragments, the present record view, the favorite and works list tasks. Each one closes the pull indicator after a response, an error, a timeout, or a gesture with nothing to fetch.

I am renaming the method to onRefreshComplete() on the list view class and updating every caller, including the comment in onPullUpToRefresh that names it. I am not wrapping the old name in a helper, because that would leave two names for one action. The call order stays the same, for example stopTimer before or after, so behaviour does not change. A compile across the project is the real check. A quick manual pass should confirm that pull-up with no next page still closes the indicator.